The base subscriber that loads the three session lists is hard to read and easy to misuse. Its container, disposable, callback and logger types have unclear short names. The session slots are named after the wrong data: dish categories go into a "region" list, serves-with results into a "category" list, and select-type results into a "cuisine" list. Anyone reading a presenter that asks for the "region list" gets dish categories back. I want the class written against the library types it really uses, with session accessors named for what they hold. Loading, caching and retry behaviour must stay exactly as it is now.

Right now `subscribe` logs, creates the disposable container if it is still null, and then checks three SessionManager slots. For each one that is null it starts the matching fetch. `fetchUserInfo` sends an `AuthOnlyRequest` and stores the resulting `DishCategoryListModel` with `setRegionList`. `fetchUserAddress` sends a `GetProfileRequest` and stores a `ServesWithResult` with `setCategoryList`. `fetchUserPreferences` sends a `LogoutRequest` and stores a `SelectTypeResult` with `setCuisineList`. On error, each one only logs, so the slot stays null and the next `subscribe` tries again. `unsubscribe` clears the container, which stays in place for reuse.

The code has two problems. First, the types are unclear: `b.b.b.a_2`, `b.b.b.b_2`, `b.b.d.e_2`, and `f_2.a(TAG).c(...)` don't say what they are. From how they're used, they are clearly an RxJava composite disposable, a disposable, a consumer, and a tagged Logger. Second, the slot names are wrong for the data they hold. An inline comment in `subscribe` even has to explain that "region" pairs with `fetchUserInfo`, and a reader of `SearchDishPresenter` would think `getRegionList` returns regions. Naming the slots for their payload (category list, serves-with result, select-type result) removes that trap without changing behaviour.

I'm choosing to rename the accessors rather than just add comments. Other presenters, such as `SearchDishPresenter`, read these slots, and a comment only helps whoever opens this file. I'm also keeping the fetch method names (`fetchUserInfo`, `fetchUserAddress`, `fetchUserPreferences`) for now, even though they don't match their payloads either. They are public on an abstract base, so subclasses or callers may depend on them. Renaming them is a separate decision and needs a look at who calls them. I'll fix the Javadoc and the inline pairing comment so they name the real lists.

The mapping needs to be exact. `add`, `remove` and `clear` on the container replace `a`, `b` and `c`. `clear`, not `dispose`, is what keeps the container reusable after `unsubscribe`, which is what the comment promises. The Rx callback becomes `subscribe(Consumer, Consumer)`. For logging, the `subscribe` and `unSubscribe` messages move to `i`, and the error messages move to `d`, keeping the same text and the `new Object[0]` varargs. A few cases must behave as before. `addDisposable` and `removeDisposable` are still no-ops while the container is null, so a fetch started before the first `subscribe` runs untracked. The null checks must keep pairing each slot with the fetch that fills it, so a populated slot never triggers a refetch and a failed one always does.

Other code has to change along with this. SessionManager needs the renamed getters and setters, probably with the same field types. Every reader of the old names, such as `SearchDishPresenter.fetchQuickSearchItems`, which reads and sets the category cache, must switch over in the same step or it won't compile. Fragments and presenters that use the same unclear Rx, Glide and Logger names get the same treatment. I still need to search the project for remaining `getRegionList`, `getCuisineList` and old-style `getCategoryList` callers to confirm they meant the data they will now get.

A test should stub DataRepository and SessionManager. It should check that a `subscribe` with all three slots null issues exactly three fetches, and that each result lands in its correctly named slot. In particular, the `ServesWithResult` must not end up in the category slot. It should also check that a populated slot suppresses its fetch, and that an error leaves the slot null so a second `subscribe` retries. Finally, it should confirm that `unsubscribe` clears tracked disposables while a later `subscribe` reuses the same container.